The search screen's content holder still hands all of its values and callbacks to the old launcher render helper. The home pager now has its own feed-page composable, and the feed page (header, weather, media, device health and shortcuts) should be drawn through that. The arguments and their order should stay exactly as they are, so behaviour does not change.

Right now SearchScreenContent.i() takes the composer and replays every stored field in one call to ContentHelpers.renderLauncher. It passes the grid state, screen data, tiles lookup, search config, the flags, the weather, media and device-health states, the icon renderer, the long list of callbacks, filterType, modifier, composer and changed, then returns H1.o_2.a. The feed page now lives in pages.PagerContentKt as SmartFeedPage, which draws the header, weather, media, device health and shortcuts. So this holder should target it. I'll keep the argument list exactly as it is rather than reordering anything, because the existing comment warns that swapping two same-typed values here would change behaviour without a compile error. The class header comment names the render target, so it needs the same rename.

Before switching, I still need to confirm that SmartFeedPage's parameter list matches renderLauncher's in count, order and types, including the composer type and the changed mask. I also need to check whether anything else still calls renderLauncher. A test should render the holder and confirm that each callback, for example onCopy versus onFilter and onCancel versus onConfirm, reaches the control it belongs to.